The members-injector classes for PayFirebaseMessagingService and its sibling services, fragments and activities are typed against an unclearly named interface, dk0.g_2. They should be typed against Dagger's standard MembersInjector instead. That way they interoperate with Dagger's own API, and the intent is readable.

PayFirebaseMessagingServiceMembersInjector currently implements dk0.g_2<PayFirebaseMessagingService>, and its static create method returns that same type. The class is already annotated @DaggerGenerated and built around dagger.internal.Provider fields. Declaring it against dagger.MembersInjector states what it actually is, and callers that expect Dagger's interface probably get it without a cast. I refer to dagger.MembersInjector by its fully qualified name here, the same way the old type was written in this file, so the imports stay as they are. Both the implements clause and the return type of create have to change together, or the class won't compile.

The same substitution applies across the other injectors: CoroutineJobIntentService, FlexWidgetFragment, SchemeActivity, VelsaTroFragment and the rest. Where a file imports g_2, I swap that import for dagger.MembersInjector. The constructors and provider fields stay untouched. A compile-level check, plus a test that create returns an instance usable as a dagger.MembersInjector, should pin the change down. Any remaining references to dk0.g_2 still need a look.